The callback parameter in ErrorConsumer.accept, and in the other single-argument callbacks (accept, onChanged, apply), is named `obj`. That name says nothing about what the argument is. I want a clearer, consistent parameter name across these callbacks so they read uniformly and are easier to maintain, with no behavior change.

Right now ErrorConsumer.accept takes an `Object obj`, switches on `this.type`, and every case forwards `this` and `obj` to ErrorHandlers.acceptError before returning. Behavior is identical whatever the type. The only problem is readability. `obj` is a vague name, and the same generic shape repeats in BigWinErrorListener, AvatarUploadConsumer, SexOrErrorObserver, ConfigInitFunction and ShareAndNavigateConsumer. I'll rename the parameter to `value` in all of them, so every single-argument callback reads the same way. In ShareAndNavigateConsumer the class comment refers to `obj`, so it needs updating too.

I'm not merging the redundant switch cases. They all call the same method now, but collapsing them is a structural change beyond a rename, and the type dispatch may be meant to diverge later. A parameter rename doesn't affect overriding or callers, so the OnError, Consumer and Observer contracts are untouched. Since nothing observable changes, a compile plus the existing behavior checks is enough. A test would only need to confirm that accept still passes the same argument to acceptError for each type.